The comments screen still inherits from the old shared activity base, while the app's other screens are moving to a new common base. Comments should share that base too, so all screens get the same common behavior and can be handled as one type.

CommentsActivity extends BaseActivity today. It hosts CommentsFragment for one article and keeps a WebSocket chat connection, and it finishes at once if ArticleId or Issuer is empty. The same move to ArticleActivity2 is happening in MenuActivity, GdprUpdatedActivity, FavoritesActivity and ArticleActivity, and MainNavigationController now takes an ArticleActivity2. If I left CommentsActivity on BaseActivity, it would drift from the rest and could not be passed anywhere that expects the new type. So the fix is only to swap the import and the superclass. The reason for the "2" in the name is unclear to me.

The main risk is what CommentsActivity inherits or overrides. Any BaseActivity method it calls or overrides, such as lifecycle hooks, event bus setup or toolbar helpers, probably exists in ArticleActivity2 with the same signature, but I still need to check that. I also need to check whether ArticleActivity2 adds setup that clashes with the socket or fragment handling. Separately, the KDoc on MenuActivity still says its behavior comes from BaseActivity, so that comment needs updating. A test should confirm two things: the screen still finishes when ArticleId or Issuer is empty, and with valid extras it still shows CommentsFragment and opens the socket.